The debug analytics logger in the app base still implements the analytics library's old event callback interface, which the library has replaced. Debug builds should keep mirroring every analytics event to the debug log as "category|action|label" through the library's current callback.

Right now AnalyticsEventLogger implements EventCallback from com.obrobex.firebase_analytics and overrides logEvent(category, action, label), writing the three strings joined by "|" through DebugLog. The library now routes events through AnalyticsCallback, whose single method is onAnalyticsEvent with the same three string parameters. FirebaseEventLogger also gains static logEvent helpers, so a callback method named logEvent would be easy to confuse with them. I'll switch the import, the implemented interface and the overridden method name. The body stays as it is: same application context, same "category|action|label" format, and empty labels still pass through untouched.

Where App registers this logger with the library, probably through FirebaseEventLogger.setCallback, still needs a check so it gets the new type. A test should confirm that a registered callback receives events such as select_content|Setting|点击Rate us. It should also confirm that the callback still receives events when AnalyticsTracker's filter refuses them, so the debug log keeps showing what Firebase was not sent.